The account summary repository exposes the same two operations, reading the cached list and fetching from the server, under several overlapping names. `getAccountSummaries` is used both ways, and `getAccounts`, `fetchAccounts`, `getAccountSummary` and `loadAccounts` also exist. Callers can't tell a cached read from a network call, so every caller should use one consistent, unambiguous naming.

In the goal-ordering code, the loader takes the result of `accountSummaryRepository.getAccountSummaries()` and passes it through `e.f.a.b.e.s.d.c`. It casts that to an Iterable, passes it through `c1.o.e_2.a(..., 2)` and then `c1.o.e_2.a` again, and iterates the resulting `AccountSummaryJO` entries to find a matching goal. That name is ambiguous. Elsewhere, callers subscribe to `getAccountSummaries()` as an async source, yet here and in `GoalsPresenter` it is treated as an in-memory list. So it is unclear which behaviour a reader should expect. This call site clearly wants the cached list, so I point it at the synchronous list accessor. The iteration, and the skipping of summaries with no matching goal, stay exactly as they are.

I could keep the old names as deprecated aliases, but that leaves the ambiguity in place. Instead I move every caller over together. That means async subscribers go to the fetch method, the id-filtered `loadAccounts` caller goes to the plural fetch, and plain list reads go to the cached getter. The repository itself and any callers in files I haven't touched still need a look. Tests should pin that this loop still sees the cached summaries, and that async callers now really trigger a fetch rather than reading the cache.